On the details screen, tapping the thumbnail or play button after tapping a row in the list below can open the wrong item. Both should always open the item this screen was launched for. Also, after the thumbnail path's AdMob interstitial closes, no new ad is loaded, so later even turns may have no ad ready.

In DetailsList, onClick builds its next step from the field value. A row tap on this screen probably writes to that same field, so a later thumbnail or play tap carries the tapped row's position instead of the screen's own. The simplest fix is to re-read the "Position" extra from getIntent() at the top of onClick. That keeps row taps working as they do now and makes the two buttons independent of them, without adding a second field. Separately, the thumbnail path's AdMob onAdClosed only logs and calls callListing, while the other path also calls loadInterAd. Without a reload, the next even turn of the AdMob/Facebook alternation probably finds no ad loaded, so I add the reload there and update the other path's comment, which described the difference.

The list screen's onAdClosed has the same gap and gets the same reload. FullDetails also needs a look, because on recreation it should reuse the restored player fragment instead of adding a second one. A test should tap a row, then click imgbtnthmb, and check that the started intent carries this screen's own Position (2 in the fixture). Another test should recreate FullDetails and check that it has exactly one fragment, still showing vid2.